Several methods in the app carry a stray "2" suffix: the profile screen's user-info update, the login presenter's phone login, the sign presenter's sign-in, and the bind-phone action. The suffix signals a second or alternate version when there is only one, which confuses readers and anyone searching the code. Each method should use its plain name, and behaviour should stay exactly the same.

In ProfileActivity, updateUserInfo2 takes a HashMap of fields and passes it to RetrofitService.getInstance().updateUserInfo. It is called from the birthday date picker, the sex picker, the nickname dialog's clickRight and the avatar upload callback. Its name suggests a sibling updateUserInfo exists, and I need to confirm that no method with the plain name is already declared here. Otherwise the rename would clash, or worse, quietly bind to a different method. The same pattern shows up elsewhere: LoginPresenter.loginPhone2, SignPresenter.sign2 and BindPhoneActivity.bindPhone2 each look like the only version of their operation.

I will rename rather than add delegating aliases. Keeping both names would leave exactly the ambiguity this is meant to remove. Every call site has to move in the same step. In this file that is all four updateUserInfo2 callers. Elsewhere it is LoginActivity's two loginPhone2 calls, TaskFragment.startSign, the tvBindPhone click handler, and the doc comment in RetrofitServiceTest that points at LoginPresenter.loginPhone2. Reflection, XML onClick attributes or string lookups would not be caught by the compiler, so those probably need a quick search. The bodies do not change, so the behaviour stays identical. A successful compile plus the existing RetrofitServiceTest login flow should be enough to confirm the rename broke nothing.